The loading view keeps its rotation and pulse animations running after it leaves the window. This wastes CPU and battery and keeps the view alive longer than it should. The animations should stop when the view is detached and resume when it is attached again, for example when reused in a list or re-added to a layout.

Today some method in this view (ending just above onDraw) starts pulseAnimator, and probably rotationAnimator too, once during setup. Nothing ever stops them. These are infinite, repeating animators, and they keep ticking and updating the view after it is removed from the window. That holds a reference to the view and does work nobody sees. The clean lifecycle hooks are onDetachedFromWindow and onAttachedToWindow. I cancel both animators on detach, before calling super. On attach I call super first, then restart each animator only if it exists and isStarted() reports false. That way the first attach after setup doesn't restart an animator that is already running.

Null checks matter because the attach and detach callbacks could in principle run before setup has created the animators. Using cancel rather than end avoids jumping to a final value on an infinite animation. A test should check three things. After detaching, neither animator isStarted. After re-attaching, both run again. Attaching once after construction does not restart them.